The floating group-pass button treats any release within 300 ms of the press as a tap, even when the finger has swept across the screen. A quick fling therefore opens the click action and skips the edge snap. Only genuine taps that barely move should count as clicks.

Right now the ACTION_UP branch in GroupPassFloatView compares only elapsed time: if System.currentTimeMillis() minus touchDownTime is under 300, it calls performClick() and returns before any snapping. Distance is ignored, so a fast drag ends as a click and the view is left wherever the finger stopped. I already record touchDownX and touchDownY, presumably raw coordinates at ACTION_DOWN. That needs a quick check, because I compare them against event.getRawX() and getRawY(). Adding a movement limit to the same condition fixes the problem.

For the limit I use ViewConfiguration.getScaledTouchSlop() rather than a hand-picked pixel count, so it scales with density and matches how the platform tells taps from drags. I keep the 300 ms window. A slow tap still falls through to the snap path, as it does today. Tests should check that a short, still press clicks, and that a short press moving past slop on either axis does not click and snaps to the edge.